Undoing a left shift (such as 2<<) adds back the full count of tabs on every line. A line that had fewer tabs than the count, or none, ends up more indented than it was. Undo should restore exactly the original text. Also, after a left shift on the last line of the document, the caret should land on the first non-blank character, as it does on other lines.

Right now `undo()` inverts the direction and calls `execute()` again. So undoing a left shift runs a right shift that inserts `_counter` tabs on each line, whatever `shiftLine` actually stripped. The fix is to record, for each line of a left shift, how many leading tabs it lost. That is the line's original length minus the shifted text's length. The right shift that undoes it then puts back exactly that many per line. I keep this in a per-command array that is allocated fresh on each left execute. A right shift uses it only when it is set, so a plain right shift still uses `_counter`. I prefer this to snapshotting the whole text, because it keeps the existing invert-and-execute shape of `undo()`.

The caret has a separate bug. The code finds the first visible character by reading `startLine.getLength()` characters, and `startLine` was captured before the replace. After a left shift the line is shorter, so that read runs into the next line, or past the end of the document on the last line. I re-read the line information after the replace instead.

The test should pin down two things. After a 2<< on lines with unequal tabs, undo must give back the exact original text. A >> followed by a << on the last line, done from the line end, must leave the caret on "last".